Each per-season tournament section, including knockout matches, can only be loaded by calling its own function directly. SeasonLoaderFlow needs one uniform way to run any of these loaders for a season, so the repository can build the home screen from them all without special-casing each section.

Right now knockoutMatches is a suspend extension on FlowCollector<List<KnockoutMatch>> that takes the repository and season. For each match it decides whether the match is a placeholder by calling isPlaceholderParticipant on the home and away participants, and it gets fallback scores from currentScore(match, homeId, awayId). The match's own score fields still win over those fallbacks. The helpers from the fixtures mapping now appear to be receiver-style extensions (the repository already calls standingsResult.data.buildGroupHeaders()). So here I switch to homeParticipant.isPlaceholderParticipant() and match.currentScore(...). The placeholder and score logic itself stays the same.

For SeasonLoaderFlow I add a small KnockoutMatchesFlow class. It holds the repository and the season, and its operator invoke takes a FlowCollector<Any?> and delegates to knockoutMatches. This matches the wrappers I'm adding for news, fixturesByDate, the group tables, venues, teams and trending matches. I use a class, not a bare function reference, so every loader has one shape. I still need to check that handing FlowCollector<Any?> to a receiver typed List<KnockoutMatch> compiles. A test should check that invoking the wrapper emits exactly what knockoutMatches emits, including the empty list in the else branch.